Scanning a QR code that is valid JSON but is not a course code misbehaves. If the code has a type other than "1", the progress dialog stays open and scanning never resumes. If it has no "type" at all, the scan screen throws. Such codes should get the same "wrong QR code" message as non-JSON text, and scanning should resume when the message is closed.

At present, ScanActivity only shows the error alert when JSONUtil.json2Obj returns null. Any parsed map goes to the else branch, which calls map.get("type").equals("1"). A missing "type" key throws a NullPointerException there. Any other type leaves the ProgressDialog showing and decoding stopped. I want to widen the error condition to map == null || !"1".equals(map.get("type")), with the constant on the left so a missing key is handled cleanly. The existing alert path, which dismisses the progress dialog and restarts decoding when closed, then covers every non-course code. The inner type check becomes redundant, but I can leave it and only fix its comment.

In ScanTest, after the existing invalid-code case, I'll feed {"courseId":"301"}, which has no type. The test should assert the error_qrcode message and that closing it leads back to scanning, so the following type "1" code is still handled. Separately, I'm releasing mediaPlayer in doOnDestroy so the beep player doesn't leak.